The scan-search screen has a frame-select mode: tapping the frame-select control freezes the next camera frame into an adjustable crop window so the user can pick which printed lines to search. Nothing checks that this flow works end to end today. If it broke, the user's chosen region would not be searched and nobody would notice. A regression test is wanted. It should freeze a frame, widen the window over the text, lift the finger, and confirm that matching results appear for exactly that region.

The existing scan-search tests drive the analyzer with synthetic frames built from a printed photo. They then wait on the results pager or the empty state. They cover the automatic search path, and the empty-state test checks that the pager stays hidden. Nothing covers the frame-select control, R.id.fl_frame_select. After a click on it, the next analyzed frame should be frozen into a CropImageView inside cl_crop_image_container rather than searched straight away. Search should then run when the user releases the crop window. This is test code only, so I am adding a single test to this class and changing no other file.

The test needs a page with known text. I reuse PrintedPhoto.writeFrame with the two lines "Water boils at one" and "hundred degrees" and decode the result to a Bitmap. I click the frame-select view and feed that frame to the analyzer. Freezing is probably posted to the main thread, so I idle the main looper for 500 ms. Then I look up the crop view. The container's children are not typed, so I add a small helper that scans it for the first CropImageView and fails with a clear message if none is there. Two assertions pin the freeze: the crop view is VISIBLE, and its bitmap has the page's width. That proves the frozen image is this frame and not some earlier or downscaled one. I probably need to check whether the frozen bitmap is ever scaled before I rely on that width equality.

Next comes the gesture. I set the crop rect to the whole page so the window covers both printed lines. The crop rect is in bitmap coordinates but touches arrive in view coordinates, so I map it through getImageMatrix and aim at the center of the mapped window. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that same point. A tap-and-release with no move is the simplest "let go" signal. The crop view's touch handling still needs a look, to confirm that a release with no movement still fires the release callback. If it only fires after a drag, this test would need an intermediate move.

Last, I wait with PrintedPhoto.idleUntil for the viewpager to become VISIBLE. I assert that the first item of the NScanSearchAdapter has tid "s3", which is presumably the indexed question about boiling water. That catches the failure where the release searches the wrong region or nothing at all.

The imports to add are Rect, RectF, Looper, SystemClock, MotionEvent, ViewGroup, CropImageView and java.time.Duration for idleFor.